The guardian banner binding still reads the fields title, avatar, subtitle and image from its data object. The data model behind the banner now exposes its observable values as timeStr, userFaceUrl, userName and anchorFaceUrl. Because the names no longer match, the binding cannot build against the current model, so the banner cannot show the time text, the user's avatar, the user's name or the anchor's image. The binding should read the renamed fields and keep observing them so the banner stays in step with the model.

Right now `executeBindings` reads four ObservableFields off `data`, one per dirty-flag group. The title block runs under mask 0x31L and the avatar block under 0x32L. The subtitle and image blocks use 0x34L and 0x38L. Each block reads `data.title`, `data.avatar`, `data.subtitle` or `data.image` into a local. It calls `updateRegistration` with local id 0 to 3, then calls `.get()` only when the field is non-null. Null data or a null field leaves the value null. The registration call still runs even then, so a field from a replaced data object stops being observed.

The need comes from the model. Its fields are now named timeStr, userFaceUrl, userName and anchorFaceUrl, so these reads no longer resolve. The mapping I'm keeping is by position and role. timeStr takes title's place at local id 0 and flag 0x1L. userFaceUrl takes avatar's place at id 1 and 0x2L. userName takes subtitle's place at id 2 and 0x4L. anchorFaceUrl takes image's place at id 3 and 0x8L. Flag 4 stays as `data` and flag 5 stays as the null flag. The super call still passes 4 as the local field count.

I could also rename the locals, such as `dataTitle`, `dataAvatar` and the `...Get` variables, to match the new field names. I'm not doing that. The locals are purely internal, and renaming them means touching the setter code further down that pushes the values onto views. That code sits outside the lines I'm editing, and the extra churn adds risk for nothing.

Other pieces still need updating so the comments match the code. The constructor comment that lists the observed fields must change. So must the `// read ...` comments and the flag-mapping block, or the next reader will match flags to the wrong fields. I also still need to check what else depends on this binding. The layout XML expressions should reference the new names. `onFieldChange` probably dispatches by local id to per-field handlers whose names mention the old fields, and if so those need a look. The view types are the draweeView at bindings[4] and whichever widgets get the text. Since the order is unchanged, the avatar still feeds the same view it fed before.

A test should bind a data object with all four fields set and check three things. The time text and user name should land in the right text views. userFaceUrl and anchorFaceUrl should reach the correct image views and must not be swapped. Changing each ObservableField after binding should refresh only its own view. It should also bind null data, and a data object with one null field, to confirm nothing throws and the affected values stay null.